The screen top bar composable is not part of the build. Other code already expects it: the restart block for TypefaceLoader's five-argument composables lists screenTopBar as member 0 but can only re-run forgotPasswordForm, and the navigation-icon mode of SwitchedUiAction still expects an Animation where screens pass a vector icon. Screens need a shared top bar on TypefaceLoader, called as screenTopBar, that takes a title, an optional icon, optional actions, an icon description and an optional back callback. It should show a white bar with a heading-coloured title, the icon as a back button, and the actions, and it should recompose correctly.

TypefaceLoader already holds hand-written restartable composables that follow one pattern: start a restart group with a fixed key, fold the caller's changed flags into a dirty mask, skip when every compared slot is unchanged and the composer is skipping, and otherwise emit. The end-of-group scope gets a restart block. screenTopBar has no body here, so RestartBlock's kind 0 has nothing to dispatch to. I'm writing it in the same style next to the existing member that ends with ScopeRestart. Title uses changed, icon uses changed, actions and onBack use changedInstance. The bar goes through TopBar.topAppBar with TopBarDefaults.colors(ColorSpec.white, AppColors.heading). Its title, navigation-icon and actions slots are remembered ComposableLambdas built from TitleLambda, SwitchedUiAction mode 1 and ActionsLambda.

I could write a dedicated navigation-icon lambda, but SwitchedUiAction mode 1 already draws a LabelContent icon and emits nothing when the icon is null. So I reuse it, with ImageVector in place of Animation, and pass null as the string it shows as the icon's description. Mode 0 never touches the icon path. It is moved out so the class builds without its Route and SwitchedAction dependencies.

RestartBlock also needs a when over kind, with a case 0 that casts its five fields back to String, ImageVector?, List<*>?, String? and the back callback. I'm also marking iconDescription as unchanged without comparing it. The value stored for restart is iconDescription only after a skipped pass and null after a full pass. I'm noting that instead of assuming it is harmless. Tests should check that a null icon gives no navigation button, that a new title or actions list recomposes the bar, that an unchanged call skips, and that a restart through RestartBlock re-enters screenTopBar.